Every Robolectric Compose screen test in the app declares its own private waiting helper. Each one calls rule.waitUntil with a timeout, idles the main looper through shadowOf(Looper.getMainLooper()) and then checks a condition. Many also add a waitForText wrapper on top. The copies are the same except for the timeout: most use 10 seconds and the bank test uses 15. I want one shared way to wait while pumping the main looper, including waiting for text to appear. The tests should behave as they do now, with less copy-paste and less room for the copies to drift apart.

Today the plans screen test has a private waitFor. It runs rule.waitUntil(10_000) with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. It needs that pumping because the backend calls and BillingViewModel results land via posts to the main thread, and Robolectric's paused looper would never run them on its own. The same helper appears in the transaction, bank and debt tests. Debt and bank also define waitForText, a substring match that checks the semantics nodes are non-empty. Bank uses a 15 second timeout instead of 10.

I plan to move this into the shared testing package next to the existing helpers such as NetworkStack, FinanceGraph and await. It becomes an extension on the compose rule, waitRunningMain, with a default timeout of 10 seconds and an optional override, so bank can pass 15_000. A waitForText extension sits on top of it with the same optional timeout. I prefer an extension on the rule over a base test class, because these tests already use different fixtures (NetworkStack or FinanceGraph) and composition keeps that flexible.

In this file that means dropping the local waitFor along with the now-unused Looper and shadowOf imports, and calling rule.waitRunningMain in both waits. Those are the wait for "Plano atual" and the wait for billing.checkoutResult to be non-null. Both keep the default timeout that matches the old 10 seconds. The other screen tests need the same treatment. Bank still keeps its shadowOf import for the WebView's getJavascriptInterface. No new behaviour needs testing. The existing assertions should simply pass unchanged: two "Escolher" buttons, a checkout URL starting with BACKEND_BASE_URL, and the plan still reported as "free".